The payment-method interactor, and the other interactors that talk to the OAuth repository, still fetch the login status with a Java-style `getLoginStatus()` call. We want every interactor to read it through Kotlin property access, `oauthRepository.loginStatus`, so the code is idiomatic and consistent across the module and keeps compiling against the repository's property. Each call must still pass the status current at call time. Argument order and every other behaviour stay exactly as they are.

In this interactor, five methods read `oauthRepository.getLoginStatus()` and pass the result straight into `PaymentRepository`: `addPaymentMethod`, `deletePaymentMethod`, `getPaymentMethod`, `getPaymentMethods` and `updatePaymentMethod`. The code is not wrong, just dated. From Kotlin, a Java getter reads more naturally as a property. If `OauthRepository` exposes `loginStatus` as a Kotlin `val`, which is probably where it is heading, Kotlin callers cannot write `getLoginStatus()` at all, so these call sites have to move together.

The fix is to swap each call for `oauthRepository.loginStatus` at the point of use. I could instead read it once into a field in the constructor, which would be tidier, but that would freeze the status and break the call-time semantics. Other interactors state that semantics explicitly, for example the sign-out note in `FinancialStatusInteractor`. So the property is read inline on every call. The argument positions must not move either. In `addPaymentMethod` the status goes third, before `isUsgBan`, but in the delete, get, list and update calls it goes first, and the comment asks that each order be kept. The hard-coded `true` in `getPaymentMethods` stays, and `validatePaymentMethod` does not touch the status, so it is left alone.

The same swap applies to `PaymentsInteractor`, `FinancialStatusInteractor`, `BillingAddressInteractor`, `UsageInteractor` and `UserInteractor`. Those files also pick up related Kotlin-style renames: the Rx `map`/`flatMap` and `Single` imports, the `UsageLineItem` flag names, and `List` in place of `MutableList` for `getAddresses`. Any remaining `getLoginStatus()` callers elsewhere still need a search. A test should mock `OauthRepository`, change its status between two calls, and check that `PaymentRepository` receives the current value in the right argument position each time.